The login fragment parses the token response with a raw, untyped Moshi adapter named `gson` and casts the result to TokenResponse. I want this parsing to be type-checked, without the cast or the misleading name. I want it to match the typed adapters used elsewhere, so the code reads clearly and compiles without raw-type warnings.

In the onSuccess callback, EmailLoginFragment builds a Moshi adapter for TokenResponse and stores it in a raw JsonAdapter variable called `gson`. Because the type is raw, fromJson returns Object, so the code casts the result to TokenResponse before saving the account id. The name suggests Gson even though this is Moshi. The raw type also drops the generic information the compiler could use, which is where the cast and the raw-type warning come from. The cleanest fix is to declare the variable as JsonAdapter<TokenResponse>, name it jsonAdapter, and assign fromJson's result directly.

Behaviour does not change. The same adapter parses jsonObject.toString(), and the existing try block still handles IOException and a null result the same way. The same raw-adapter pattern sits in AccountManager and UserProfileFragment (GuidesResponse), so I'm fixing those together. While I'm at it, the literal method codes 0 and 1 passed to sendRequest become Request.Method.GET and Request.Method.POST, and ApiClientTest switches to those constants too.